The licenses screen (fragment_licenses) is being retired, yet the layout-to-binding mapper still maps it to a WebView binding. The app should stop binding that layout. The mapper and its tests should cover only the settings, shop and main activity layouts, so nothing points at the dropped screen.

DataBinderMapperImpl.getDataBinder checks the layout id against each known layout in turn. Today fragment_licenses returns a WebViewBindingImpl, and fragment_settings, fragment_shop and activity_main return their own binding classes. Since the licenses screen is going away, I am removing that branch and the WebViewBindingImpl import. The settings, shop and main-activity branches keep their order, so those layouts still map to the same classes. I am removing the mapping outright rather than keeping a dead branch for a layout that probably no longer exists. Keeping it would stop compiling once R.layout.fragment_licenses and the WebView binding classes are deleted, and I still need to check whether other code refers to them.

The mapper test in InternalsTest, layoutsBindThroughTheMapper, has to change with it. It should loop over only the three remaining layouts and assert the binding class for each. The separate check that the licenses layout exposes licenses_webview as the binding's webView should go.